The fragments and adapters are full of small lint warnings that hide real ones. There are redundant casts before applyTypeface, redundant toString calls on values that are already Strings, and doInBackground methods that store the result in a local only to return it. Some of those locals are misleadingly named url. The warnings should go without changing behaviour.

In BalanceFragment, contentLayout is cast to ViewGroup before being passed to AppUtils.applyTypeface. The adapters do the same with root. Since the cast is flagged as redundant, the declared type already fits what applyTypeface accepts, so dropping it changes nothing at runtime. I should still check that applyTypeface has no overloads where removing the cast would pick a different one. LoadBalanceTask.doInBackground assigns the postRequest result to a variable called url, which is really a response body, and then returns it. Returning the call directly removes both the needless local and the misleading name.

The same pattern runs through TaskFragment, GroupFragment, RechargeFragment, WhatsAppFragment and others, so I'll apply it across all of them. In EarningTransferFragment the local has to stay, because it starts as an empty string for the JSONException path. There I only rename it to response. WhatsAppFragment should read CLIPBOARD_SERVICE from Context directly instead of through an instance. No test is needed beyond confirming the build compiles and the screens still load.